AdEventKeys declares many debounce aliases that all equal shortTimeoutMs. Some have names that don't fit their use, like MSG_DELAYED and clickEvent for click debouncing. Callers should use clearly named click-debounce values so the intent reads correctly, with no change in timing.

AdEventKeys holds a long comma-separated declaration of public static ints, and every one of them is set to shortTimeoutMs. Two of them mislead readers. MSG_DELAYED suggests a message-handler delay, and clickEvent sounds like an event key rather than a duration. Yet they are passed to ClickUtils.applySingleDebouncing in the nickname, real-name, mobile and email modify activities and in WindDetailActivity. I'll drop those two from the declaration rather than rename them or mark them deprecated. A sibling with an accurate name already exists for each use, so switching callers costs nothing.

The account screens move to CLICK_DEBOUNCE_TIME, and the WindDetailActivity button moves to CLICK_INTERVAL. The comment in UserEmailModifyActivity that names the constant needs updating too. Every alias has the same value, so debounce timing stays the same. Any other reference to the removed names, such as in other modules or in reflection, still needs a search, because the build will break on any that remain. A test only needs to confirm the project compiles and that the debounced buttons still ignore a fast double tap.